The scoring code in PuzzleGame and GameScreen2 is misleading to read. The five-entry table that holds the high-score list (10000 down to 2000), which is saved and restored with progress, is named as if it held bonus times. The check that decides between the two post-level screens reads as a level-unlock test, but it actually compares the running total against that table. Several GameScreen2 fields also have names unrelated to what they store. I want every name to describe its real meaning, with no change in behaviour, so the scoring and high-score logic can be understood and maintained safely.

PuzzleGame keeps a static five-element array, bonusTimes, seeded with 10000, 8000, 6000, 4000, 2000. Its values are written as 24-bit ints into saveData starting at offset 4 and read back the same way. indexOfKey looks up a value's position in that array. isUnlocked(level) takes the index of its argument and returns true when totalScore beats the entry just above it, or beats the last entry if the value isn't in the table. Nothing in this involves times or unlocking. The array is the high-score table, and the method asks whether the new total earns a better place than the previous score held. The caller in GameScreen2.updateScore passes this.score minus the level's points, which is the previous total, and uses the answer to pick loadScreen(4) or loadScreen(3).

I'll rename everything in place rather than restructure. The field becomes highScores, indexOfKey becomes indexOfScore(score), and isUnlocked becomes isNewHighScore(previousScore). The nested ternary stays as it is, including the edge cases. An index of 0 yields false because there is no higher slot. A missing value is compared against highScores[highScores.length - 1]. The comparisons stay strict. Rewriting the ternary into clearer branches is tempting, but a pure rename is easier to verify, and logic changes belong in a separate step. Save layout and offsets must stay identical so existing saved data still loads.

The rename has to reach every user. In PuzzleGame that means the save writer, the reset path that fills saveData[4..], and the loader loop. In GameScreen2 I'll also fix the field and local names. baseX2 becomes levelScore, the points for this level including bonuses. temp becomes baseScore, and bronzeCount becomes bonusRows. act becomes loader. The comment about temp gets rewritten to describe baseScore. The tests in SavedProgressTest and PlayTest refer to the static field directly, so they need the new name. I should also search the project for any other reference to bonusTimes or isUnlocked.

The existing tests already cover the behaviour that matters. A save/load round trip must restore the table unchanged. A fresh reset must yield the default five values. updateScore must insert a score into the sorted table at the right position, for example 350 into 500..100 giving 500, 400, 350, 300, 200. If these pass unchanged apart from the field name, the rename preserved behaviour.